The screen that lists a patient's relations names its adapter and backing list after blood pressure readings (mBloodPressureAdapter, mBloodPressureModelList). The naming looks copied from another screen. It has nothing to do with relations, so a reader following the list-loading and click-handling code is easily misled. The helper that sets up the empty view also names its parameter after the same field, which hides that field inside the method. The fields and parameter should have names that match what they hold. Behaviour must stay exactly the same: same loading, same empty state, same navigation on tap.

Right now RelationActivity keeps a RelationAdapter and a List of RelationModel.RowsBean. Both are named for blood pressure data. initData builds the adapter over that list using item_my_painent and attaches it to the RecyclerView. When the response parses, loadData appends the rows and calls setNewData. If there are no rows it calls setEmptyView instead. The item click listener reads the c_username, userid and realname of the clicked row from the list and passes them to RelationCheckActivity. None of this involves blood pressure. The names are only misleading, and that is the whole problem.

I'll rename the fields to mRelationAdapter and mRelationList, which say what they hold. I'll also change setEmptyView's parameter to a plain adapter. Today that parameter has the same name as the field, so inside the method the field is shadowed. It works because the caller passes the field, but it invites confusion about which object is being touched. I considered dropping the parameter and having setEmptyView use the field directly. Keeping the BaseQuickAdapter parameter is the smaller change, and the helper stays usable with any adapter, so I'll just give it a neutral name.

Every reference has to move together. That means the declarations, the construction and setAdapter in initData, and the addAll, setNewData and setEmptyView calls in the load callback. It also means the three list lookups in the click listener and the listener registration itself. Both fields are private, so nothing outside this class can refer to them. The one spot to be careful with is inside setEmptyView: after the rename, the body must call the parameter, not the field. Otherwise an adapter passed in would be silently ignored.

Nothing about behaviour should change, so there is little a new test would pin down beyond what already holds. Three checks cover it. A non-empty response still fills the list and the adapter. An empty response still shows layout_empty_view. Tapping a row still opens RelationCheckActivity with the same id, userid and name extras. A compile and a quick run of the screen should be enough to confirm the rename is complete.